In the notification retention window on the TV launcher, the two buttons look the same whether or not they have focus. Each is a flat block of fixed colour, so a remote user pressing RIGHT to move from the confirm button to the exit button cannot tell which one is selected before pressing OK. The focused button needs a visible focus look, ideally one that follows the window's own styling. The test for this window should exercise the real remote path of RIGHT then OK, not a direct click.

Right now BaseNotificationContentView builds leftButton and rightButton as plain TextViews. Each gets a fixed background colour from notification_dialog_btn_left_color or notification_dialog_btn_right_color and has no focused state. The content view does request focus on the left button, but nothing on screen changes when focus moves. The existing test only calls rightButton.performClick(), so it never checks that a D-pad user can reach Exit or see where focus is.

The fix is to replace the TextViews with a small NotificationButton type that owns its focused and unfocused look. It gets styled from the window data through applyWindowStyle, called after bindWindow. I prefer this over a colour-state-list drawable on each TextView because the look should depend on the window's styling, and keeping it in one class serves both buttons. The focused button will get a spring scale, so the button row needs to be centred with setClipToPadding(false), or the scaled button gets cut off at the padding. leftButton.requestFocus() stays the initial focus.

In the test I'll drive the activity with the shared Remote.press helper. I record the right button's text colour while it is unfocused, then press DPAD_RIGHT. After that I assert the right button is focused, its text colour is now different, and the left button's colour has returned to that unfocused colour. That last check catches a look that never clears on blur. Then DPAD_CENTER must finish the activity with RESULT_OK, the same as the click did before. The test name changes to say the Exit button is reached through focus.